The motion helpers that drive unit wobble (the oscillator used by Velum and the ping-pong value used by parasites and virus agents) store their outputs in generic x, y and z fields inherited from a positioned-object base class, and their reset is a no-argument update(). Callers end up reading movementConfig.x as a stretch factor or wave.z as a speed factor, which is hard to follow and easy to misuse. The oscillator's halfCycle and span also mislead, since the rise time need not be half the cycle. Values should have descriptive names and reset should be explicit, with no change in behaviour.

Oscillator extends PositionedObject and uses its three coordinates for unrelated purposes. y is an angle offset eased between -amplitude and +amplitude, x is a stretch eased between minValue and maxValue, and z is a speed factor that holds at 0.7 until the rise phase ends and then drops from about 1.3 toward 0.7. The no-argument update(), overriding the base class, really resets: it picks a random direction, pins y to the end opposite that direction, sets state to 1, puts x back at minValue and zeroes step. Callers such as Velum read movementConfig.x, .y and .z and call update() to reset, so nothing at the call site says what these values mean.

The cause is that these objects were fitted onto a position type. I will add an abstract UnitMotion that implements Updatable, declares public stretch, angleOffset and speedFactor, and has an abstract reset(). Oscillator and PingPongValue then extend it. I could keep PositionedObject and just add comments or getters, but the misleading names would stay in every caller, and update() versus update(int) would still hide the reset. A dedicated base type makes call sites say what they use, and a field declared as UnitMotion cannot be confused with a real position. PositionedObject probably still has other users, so I leave it alone and only check that nothing else relied on these two classes being positions.

Inside Oscillator I rename step to elapsed, halfCycle to riseTime and span to fallTime. Velum constructs it with a cycle of 700 to 1000 and a rise of 400, so "half" was wrong. The arithmetic stays the same: angleOffset moves delta / riseTime * 2 * amplitude per call and is pinned to amplitude * direction on overshoot; elapsed wraps at cycle, flips direction and sets state back to 1; stretch rises at range / riseTime and falls at range / (cycle - riseTime), clamped at both ends; speedFactor is 0.7 + 0.6 * (1 - offset / fallTime) once elapsed passes riseTime. The falling branch still computes cycle - riseTime inline, which equals fallTime, and I keep it that way so the behaviour is unchanged.

One thing to watch: the UnitMotion constructor sets all three outputs to zero, and Oscillator's constructor then sets only angleOffset and stretch, so speedFactor is zero until the first update(int). I should check what PositionedObject's z started at, so that this rename does not quietly change a default. Every current caller calls reset() right after construction and then update(int) before reading, so it probably makes no difference.

Other code has to follow. Velum, ParasiteUnit and VirusAgent declare their fields as UnitMotion, call reset() where they called update(), and read stretch, angleOffset and speedFactor. PingPongValue's setDirection writes stretch, and its update copies stretch into speedFactor. Comments that mention x, y, z, halfCycle or clock.x should use the new names. I also need to search the remaining files for any other subclass or caller of the no-argument update() on these types.

A test should fix behaviour, not names. With delta 16, riseTime 400 and amplitude 1, angleOffset should move 0.08 per call and stay within ±amplitude. speedFactor should be 0.7 up to riseTime, just under 1.3 right after, and close to 0.7 near the end of the cycle. stretch should stay within minValue and maxValue, and reset() should put stretch back to minValue with angleOffset at one end. For PingPongValue, speedFactor should equal stretch after every update, and stretch should bounce between min and max.